While walking a boundary on the draw screen, every poll period records two location fixes instead of one. The saved border ends up with repeated points, and the test suite currently treats that doubling as the expected behaviour. Starting a walk should give exactly one fix per poll period, so a walk through four corners saves just those four corners plus the closing point. Saving a border should also end the walk cleanly, and a new walk should start from zero distance. Without this, borders are noisy and the leftover polling keeps running after the walk has ended.

In DrawActivity the poll loop reschedules itself. The location callback posts GET_LOCATION_DELAY_WHAT after GET_LOCATION_DELAY_TIME, and handleMessage requests the next fix. Pressing the start-walk button starts a request of its own. The fix that was already scheduled is still pending, so from then on two chains run side by side. The existing walk test records this as fact: its comment says each period brings a fix from the click's poll and one from the previous fix's, and it expects a, b, b, c. The cleanest fix is to clear any pending GET_LOCATION_DELAY_WHAT before scheduling the next one, right in the callback. That keeps at most one message queued, however many requests were started. I prefer this to guarding the click handler, because other paths into a request would then still need their own guard.

The test has to change with the code. The walk test now steps through b, c, d with one walk() each and expects a, b, c, d on the polyline. It expects a, b, c, d, a as the saved border for project 117. The distance label is still checked against the last leg, which is now c to d. In the minimum-points test, a single walk() no longer produces three points. So I idle the main looper after the click, which probably delivers the click's own fix, and then walk twice to reach a, a, a.

Saving has loose ends too. After a save, getCurrentPos should become false, the start icon should reset, and pending polls should be removed so the loop stops. The closing point that is appended to close the border should be dropped from points after the locations for the upload are built. totalDistance should be reset when a new walk starts. In onDestroy, the location client and the map view should be stopped. initLocation should also check that a GPS or network provider is enabled. Other callers of these fields still need a look.